The Java use case cannot drive RenewalValtaViaInfoRequest. It wants to treat the request as a suspend function over a ProducerScope, and to build it with a trailing continuation argument. The request also still reads the basket call from the repository's old API field, which has been renamed. Both need to work so the Java side compiles and loads shop baskets.

Today RenewalValtaViaInfoRequest is a plain class holding an OrderDataSource and a token. Its suspend load(scope) calls repository.api.getShopBaskets(token).execute() and reads the body. The Java use case probably expects a suspend (ProducerScope<ValtaViaInfoModel?>) -> Unit that it can pass along. It also builds the request with a trailing Continuation, which none of the existing constructors accept. On top of that, OrderDataSource now exposes its remote calls as source instead of api, so the current call will not compile.

I'll have the class implement the suspend function type and make invoke just delegate to load. Keeping load means any Kotlin callers still work. I'll add a secondary constructor that takes the continuation and ignores it, which is the same shape I'm giving the other request and call classes. I won't rewrite the Java side itself. The fetch logic stays as it is, including the blocking execute() that needs an I/O-friendly dispatcher. A test should check that invoke(scope) sends the same values load(scope) does, and that the constructor with a null continuation builds a working request.